On the order confirmation screen, a cart order with several hospital balance coupons (医院红包) shows the largest one by default, which is right. But when the user opens the coupon list from the balance-payment row and picks a different coupon, the choice does not stick. The row still shows the default amount, the payable total is not recalculated for the chosen coupon, and the order sent to the server may carry the wrong coupon id. The user should see, and be charged with, the coupon they picked.

In `MakeSureOrderAdapter`'s bind, the row's `wk_coupons` are sorted in place with `WkCouponsRank`, and `setWeiKuan` takes index 0 of whatever list it is given. That is fine on a first bind, where the top-ranked coupon is the right default. On the path where the row already has a chosen coupon (`getCoupons()` with a non-empty card id and `balancePayment > 0`), the code still passes the whole sorted `wk_coupons` list. So `setWeiKuan` picks the top-ranked coupon again and overwrites the user's choice. The fix is to pass a one-element list that holds only `coupons` on that path. `setWeiKuan` then takes index 0 as it always does, and it gets the chosen coupon. I prefer this to changing `setWeiKuan` or the sort, because the full-bind default should keep working exactly as it does now.

I also want to check how SKU adapters are created. Right now a new one is made whenever `skuAdapters.size() < mDatas.size()`. That condition counts entries and does not look at which hos_id is being bound. Once the map holds as many entries as there are rows, a later bind for a hos_id that has no adapter yet would get none. Checking `containsKey(data.getHos_id())` ties creation to the row's identity, which matches the comment's statement that later binds reuse the adapter for that hos_id. This probably matters for the rebind after the coupon screen returns, and it keeps SKU state such as chosen insurance across recycling.

The test should use two hospital coupons, ¥30 and ¥20. It should assert that the default shows 医院红包抵扣¥30.0, then pick the second item in `OrderPreferentialActivity639` and return the result. After that, the row should read 医院红包抵扣¥20.0 and the total ¥130.0. Finally it should pay and check that the `payorder` `tao_json` carries `"hos_hongbao_card_id":"w2"`.